The points-detail list repeats the points-record list: the same record shape (title, fraction, createTime) and an adapter that binds it the same way. The sign-out remark list copies the sign-in remark list in the same manner. Remove the duplication so each pair shares one implementation and cannot drift apart.

IntegralSubsidiaryBean.DataBean.ListBean declares title, fraction and createTime with plain getters and setters. IntegralSubsidiaryAdapter binds those three to tv_title, tv_fraction and tv_time in item_integral_subsidiary. The points-record side has the same shape in IntegralRecordBean.DataBean.ListBean and its own IntegralRecordAdapter. I want the subsidiary ListBean to extend the record ListBean with an empty body. It then inherits the fields, and Gson should still fill them by name, though I need to confirm that against how this project parses responses. IntegralSubsidiaryAdapter can then just call super on IntegralRecordAdapter.

For that to compile, IntegralRecordAdapter has to take List<? extends IntegralRecordBean.DataBean.ListBean>. A List of the subclass is not a List of the parent. That wildcard is also the only change to its field and constructor. I could have switched the subsidiary screen straight over to the record bean. Keeping the subclass leaves IntegralSubsidiaryActivity's list type as it is.

There is one thing to check. The subsidiary rows will now use the record adapter's layout, not item_integral_subsidiary, so I have to make sure the record layout looks right on that screen. The sign-out remarks get the same treatment: DownClockBean.CrListsBean extends UpClockBean.CrListsBeanX, RemarkListAdapter takes a wildcard list, and RemarkSignOutListAdapter extends it.

A test should check two things. A subsidiary JSON item should still give the same title, fraction and time. A sign-out remark with identity 1 should still show the worker label.